The Queue screen has verbose, hard-to-read calls. The minutes prompt and the net-sales label wrap plain numbers in explicit Long.valueOf and Integer.valueOf calls before passing them on. These should be written as plain values so the code reads naturally. Nothing about what the user sees or enters should change: the same prompt, the same defaults, the same bounds and the same formatted sales figure.

In setMinutes, both the mobile and non-mobile branches call Numpad.getNumber with the localized "MINUTES" label. The current value is built as Long.valueOf(Long.parseLong(minutesField.getText())), and the two trailing arguments are Integer.valueOf(1) and Integer.valueOf(5). The row-building code also wraps info.getNetSales() in Long.valueOf before handing it to Utilities.formatCurrency. The compiler's autoboxing already does all of this, so the explicit wrappers are noise. I'll pass Long.parseLong(...), 1 and 5 directly, and the getNetSales() result as it is.

The one risk is overload resolution. If Numpad.getNumber or formatCurrency has primitive and boxed overloads, or an overload taking int where Integer is expected, dropping the wrappers could quietly pick a different method. That still needs a look at both signatures. Assuming they take Long and Integer (or primitives), behaviour stays the same. A blank or non-numeric minutesField still throws from parseLong exactly as before, and a null result from the numpad still leaves the field unchanged. The two branches stay identical, and I'm not merging them in this tidy-up. A test should confirm that the minutes prompt receives the same current value and the bounds 1 and 5, and that the sales label text is unchanged for a sample net-sales value.